The account module's pages, including the trade-password change page, reach layouts, view IDs, strings, colors, drawables and animators through a separate resource-holder class, AccountResources, with nested groups such as Layout2, Id, StringRes2, DrawableRes2, ColorRes2 and AnimRes. Every new resource has to be mirrored there, and it is easy for that class to drift from the real resources. We want these pages to reference the module's own generated Android resource identifiers directly. The pages must look and behave exactly as they do today.

Right now ModifyTradePwdPage takes every resource ID from AccountResources. It inflates its layout through AccountResources.Layout2, finds the ID card, phone, verification code and password inputs, the confirm button and the keyboard through AccountResources.Id, and reads its title and the "get verification code" label through StringRes2. It builds the eye-open and eye-closed image URIs from DrawableRes2 and colors the countdown button through ColorRes2. The sibling pages in the password, bankcard and opentrade packages use the same pattern. AddBankPage also loads its animators through AnimRes.

The problem is that indirection layer. Each constant in AccountResources has to be kept in line with a real resource, and a missing or stale entry only shows up when someone touches that page. The module already generates its own resource class, com.sollenex.fund.account.R. Using R directly means the build tool keeps the IDs correct, and the lookups read the way standard Android code does. Adding more entries to AccountResources, or generating it, would keep the duplication in place, so I am not taking that route.

The edit is mechanical, and I keep it one-to-one. Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color, and AnimRes becomes R.anim where it is used. The import of AccountResources is replaced by an import of the module's R. The behavior around those calls stays as it is. The phone input keeps its length filter of 11. The eye toggle still saves and restores the caret position. The countdown still truncates to whole seconds in its "重新获取(%s)" text. The countdown still makes the button unclickable while ticking and clickable again on reset.

One subtle spot is the drawable URIs. They are built by joining "res:///" with an integer ID. This only keeps working if the old DrawableRes2 values were the same integer resource IDs that R.drawable holds now. They probably were, because ResourceUtil and ViewInflater.inflate4 already accept these values as plain IDs, but I want to confirm it before trusting the swap. A second point is that R fields in a library module are not compile-time constants. Any switch on these IDs, or any use inside an annotation, would stop compiling. I need to search the account module for such uses.

This change also has to go beyond this file. ModifyUserPwdPage, OpenQuickPayPage and AddBankPage need the same replacement, as does every other class in the account module that still imports AccountResources. Once nothing references AccountResources, I can decide whether to delete it, though other modules might still depend on it, and that needs checking. I should also confirm that every name used through the old class exists under R with the same type. For example, page_modify_trade_pwd needs to be a layout, keyboard needs to be an id, and common_support_color needs to be a color. Otherwise the build fails at those points.

For verification, the compiler catches names that do not resolve. A UI or instrumentation test should check the things the compiler cannot. The trade-password page should inflate, and all six views should be found and non-null. The title string should match user_account_change_trade_pwd. Tapping the eye should switch between the open and closed drawables and between plain and masked text, without moving the caret. During the countdown, the button should use dj_text_level4_color. After reset, it should use common_support_color and the get_vericode label.